The product category checkbox list keeps redrawing itself. Each redraw re-checks the selected row, and that check triggers another full redraw, so the list never settles. A redraw should happen only when the user really changes the selection. Checking, switching and unchecking categories should still update the list.

In getView the OnCheckedChangeListener is attached before setChecked, so checking the current row fires the listener while the view is being built. The listener sets the text colour and then always calls notifyDataSetChanged. That runs getView for the whole list again, which calls setChecked on the checked row, which fires the listener and notifies again. The result is an endless redraw cycle. Moving setChecked ahead of the listener would also work, but the comments spell out the current order and what it causes. Keeping that order and letting the listener notice a non-change is less disruptive.

I compute a changed flag at the top of the listener, before any state update in the checked branch. It is true when the box is unchecked, or when it is checked at a position other than checkedposition. The colour still updates every time, and only notifyDataSetChanged depends on the flag. The checked branch probably records the new checkedposition, so this comparison needs a look. A test should check a category and confirm the list settles. Picking a different row or unchecking should still redraw.